The Retrofit API factories in app.di14, such as MessagingServiceFactory, import ParametersHolder, Scope and QualifierFactory from bare packages (parameter, qualifier, scope) rather than from Koin. They should use Koin's real types so the DI module compiles against the Koin library and the NEOBANK-qualified Retrofit resolves.

MessagingServiceFactory implements Function2<Scope, ParametersHolder, FeaturesApi>. It asks the scope for the Retrofit qualified "NEOBANK" and creates UserNeoFeaturesRepository.FeaturesApi from it. The trouble is where its types come from. Scope, ParametersHolder and QualifierFactory are imported from top-level packages named scope, parameter and qualifier. Those are not Koin's packages, so the factory is typed against something other than Koin's Scope. The qualifier is also built through QualifierFactory.named, a form whose origin is unclear.

I will point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will replace QualifierFactory.named with Koin's top-level named from org.koin.core.qualifier. The "NEOBANK" string and the null parameters argument stay as they are, so resolution semantics are unchanged. The sibling factories need the same edit, including WalletApiFactory, ProviderServiceFactory and NeobankNameFactory, which resolves a String rather than a Retrofit. A test should start Koin with a NEOBANK-named Retrofit and assert that each factory returns a proxy for its API interface.